This merchant details screen no longer compiles. The shared base activity now exposes the navigation bar colour as a Kotlin property, and the route-intent helpers are now used as extensions on the intent. The screen should follow both, with unchanged behaviour.

`initialize` reads the task id by calling `RouteIntentExt.stringParam(intent, "id", "taskId", "task_id")`, with the intent passed as an explicit argument. The helper is probably now an `Intent` extension declared inside `RouteIntentExt`. I can bring that scope in with `RouteIntentExt.run { intent.stringParam(...) }`, which matches what the sibling detail activities now do. The keys and their order stay exactly the same, so the lookup is unchanged. `initImmersionBar` still calls `getNavigationBarColor()`, which no longer exists in that form. I'll read the `navigationBarColor` property instead, as other screens already do.

One thing needs a check. That read happens inside `ImmersionBar.with(...).run { }`, where `ImmersionBar` is the implicit receiver. I need to confirm that the bare `navigationBarColor` argument resolves to the activity's property and not to some member of `ImmersionBar`. If it is ambiguous, qualifying it with `this@MerchantDetailsActivity` is safer.

A test should open the page once with each of the three id keys and confirm the view model gets the id. It should also confirm the navigation bar colour matches what the screen showed before.